The remote tab test presses the "Go to speaker preferences" button on the USB notice dialog by calling the button directly in code. That skips the way a real user reaches it by touch. The test should press the button the way a user does, so it checks the real tap path.

Right now the test waits until the ConnectivityErrorsDialogFragment dialog is showing and checks that the positive button reads "Go to speaker preferences". It then calls performClick on that button. performClick fires the click listener even if the view could not really receive a touch, for example if it is hidden or covered, or if the dialog window is not yet taking input. So the test can pass when a real tap would fail. I want to send a touch through the dialog's window to the button instead. The file probably already has a helper for this, taking the dialog and the view, that I can reuse. I still need to check its exact signature before calling it.

The waiting stays the same. After the tap, the test should still wait until the SettingsFragment, as a MainSettingsFragment, has a resumed "ZenbeNoFragment" child. That confirms a real tap carries the user to the speaker preferences. One thing to watch: a synthetic touch can arrive before the button is laid out. If the helper does not wait for layout, the tap could miss, so I should check how it works.